The product detail card's view binding does not compile. One of the card's views is called R, and that name collides with the generated resource class: wherever the code refers to a layout or view id through R, the compiler reads R as the view instead of the resource class. The binding must build again and keep finding every view on the card by its id. The field names come from the product detail fragment and must stay as they are, since other code uses them.

FragmentProductBinding imports the app's resource class io.pridevia.lionecapital.R and uses the short name everywhere. inflate loads R.layout.fragment_product. bind then works through a labelled block, missingId. For each view it sets id from R.id.something, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. The views have single-letter names like c, E, L, O and so on, and one of them is literally R. bind declares a local TextView R right after looking up R.id.R.

That one name causes the failure. Java resolves a simple name to a variable before a type. So once a variable named R is in scope, R.id is read as a field access on a TextView, and that does not compile. The local R only comes into scope at its own declaration, but that alone breaks every lookup after it: T, A, G, I, Z, Q, V and e. The binding probably also keeps a field per view under the fragment's names, one of them R. If so, the class R is hidden across the whole class, inflate included. The import stays in the file but does nothing.

I could rename the view, for example to rView, either the local only or the field as well. That clashes with the rule that the field names are the fragment's. Renaming the field would break the fragment's code that reads it, and renaming only the local would still leave the field hiding the class. The smaller fix is to name the resource class in full, as io.pridevia.lionecapital.R, at every use. The fully qualified name starts with a package, so the compiler never looks for a variable called R. The names the fragment sees stay the same. I will write it out at every use, not just at the uses after the conflict, so the code follows one rule and the next view added in the middle cannot break it again. The import then has no job, so I drop it. I will add a line to the class comment so nobody turns the qualified names back into R.

Edge cases: the line id = io.pridevia.lionecapital.R.id.R still reads the id named R from the resource class, and it must not be confused with the view. Nothing in the lookup order or the null checks changes. Each view is still looked up in the same order, and the first missing one breaks out with its id.

I still need to read the rest of bind after the lookup of e. The code that builds the binding from the found views and the code that reports the missing id must not use the short name R for the resource class. If the report turns id back into a name, it should go through the root view's resources and not through R. The other binding classes in the project probably do not have a view named R, so they can stay as they are, though a quick search would confirm it.

The first test is that the module compiles. Beyond that, a test should inflate fragment_product through inflate and check that bind hands back a binding whose fields, R and the ones after it in particular, are the views from the layout and not null. A second case should use a layout without one of the views and check that binding fails with the name of the missing id.